The tri-sector envelope in the antenna gain report picks the wrong cell for many base stations. Selecting "Victim-7.1.0 VLR-VLT" gathers the sectors of base station 6 rather than 7, so the plot is empty or wrong while its title still says cell #7. Keys in the underscore/dash form, such as "Victim_3-1 VLR-VLT", cannot be plotted at all because the base station number is not read from them. The envelope should always gather sectors 1 to 3 of the selected base station and accept both key forms. Tests should cover these cases and an IMT-2020 micro up-link interferer.

In the tri-sector envelope branch of ReportAntennaGainsUI, the code skips the system name and one separator in the key, then reads the base station number as the digits before the next '.'. It passes that number to findToLoadCellAsVector, which rounds it down to a multiple of three with integer division before it builds the "-N.1.", "-N.2." and "-N.3." patterns. So bsID 7 searches for base station 6. The title is formatted from bsID, not from the rounded value, so the label and the data disagree. For a key with no dot, s.indexOf(".") returns -1 and s.substring(0, -1) throws.

The rounding looks like an old assumption that each cell is numbered in blocks of three. It does not match keys where each base station carries its own sectors 1 to 3 after its number. The fix is to collect sectors 1 to 3 of bsID as it is. For the dotless form I take the digits between the first '_' and the first '-', which is how the sector branch already reads such keys. Once the system name and its '_' are skipped, there is no '_' left, so indexOf("_")+1 is 0 and the slice runs up to the '-', giving "3" for "Victim_3-1 VLR-VLT". I keep the dotted path unchanged when a dot is present. Keeping the rounding and handling 7 as a special case would be patching the symptom.

The selection widget also needs care. If generatePlot runs again after a run that found no angle vector, it currently builds a second "Selected link" SelectionItem and adds it to the panel. It should refill the existing item with the new sorted keys and return. This probably matters more once the test drives generatePlot with extended results.

The example the test hosts only produces base station 3 and the standard interferer, so the test needs its own data. I make a public View subclass of ReportAntennaGainsUI that still records the scenario in buildUI. It also overrides generatePlot and carries the same @PostProcessing(order = 1, name = "prepare gain plots") annotation, probably because the host finds the step by that annotation and an override does not inherit it. Inside, I use Factory prototype/when/build to wrap the scenario. The wrapper keeps the same victim and event count and adds an interference link to a SystemLink named "Micro" that runs IMT2020UpLinkMicroSystemPlugin(3). I wrap the results the same way, adding copies of existing vectors under new names that share the original def() and value().

Three renames cover the cases. Every "Victim-3." vector also appears as "Victim-7." so base station 7 has a full set of sectors and angles. "Victim-3.1.0 VLR-VLT" also appears as "Victim_3-1 VLR-VLT". "Interferer-0.1.0 ILT-VLR" also appears as "Micro-0.1.0 ILT-VLR". Because the copies carry the same values, the expected item counts for the two victim cases can be the same as in the existing base station 3 envelope test.

The tests should pin down that base station 7 yields the title for cell #7 with 3 * 2 * 1000 points, which fails today because nothing matches "-6.". The underscore key should give the cell #3 title with the same count instead of throwing. The micro interferer at base station 0 should report "sector layout not applicable; tri-sector envelope of cell #0" with 1000 points. That case is unaffected by the rounding, but it guards the layout label and the lookup by system name for a non-victim system. The existing cell #3 test should keep passing unchanged.